The remove-equity screen's binding maps its refresh layout and equity list to binding slots using raw integer resource ids. Those numbers go stale whenever resources are regenerated, so lookups can fail. The mappings should follow the real view ids automatically.

Right now the static block of ActivityRemoveEquityBindingImpl fills sViewsWithIds with two hard-coded integers, for slots 1 and 2. According to the comment, those slots are found by id and cast to SwipeRefreshLayout and RecyclerView, with slot 0 being the root. A literal like 2131232071 only works as long as aapt keeps assigning the same value. If a resource is added or removed and the ids shift, the binding can pick up the wrong view or none, and the cast can fail. I'll switch to R.id.wl_refresh_layout and R.id.wl_equity_list and import com.mirodor.tenant.R, since the file doesn't import it yet.

Slot numbers stay the same. I'm not touching executeBindings or the dirty-flag handling. The sibling bindings get the same treatment. A few of them pull ids from other modules' R classes, so I still need to check that each symbol resolves to a view that really exists in its own layout. A useful test inflates the layout and asserts that the two fields are non-null and have the expected types.